The stream tests mostly check that calls come back, not that they have any effect. The like test reads the likers list before liking and never checks that the like shows up in it. The reply-target test only looks at the first voice's name. It would pass even if targets ignored the engagement type. The moderation test sends an assignment but ignores the team candidates and topics.

Now that the local backend offers a second Twitter voice, these tests should prove:
- a like by that voice appears among the likers and is not counted twice;
- reply targets list every account on the item's channel for that engagement type, and only for that type;
- a topic sent with a status comes back on the refetched item.

Today `likersAreMarkedAndALikeIsRefusedTwice` subscribes to the stream of item "tw-2" first. It asserts that only the account with id 1002 has `isLikesCurrentItem` set. Only after that does it like as 1001 twice, expecting a `LongBoolPair2` the first time and a `LongBoolPair` on the repeat. Because the list is read before the like, nothing checks that a successful like is reflected in the likers. The test would stay green if `updateStreamItem` did nothing on the server.

I want to reverse the order. I'll like as 1003, which is the second voice, and try again to get the refusal. Then I'll subscribe and require exactly two accounts, all of them liking the item. Pinning the size at 2 matters: it catches the refused second like being stored anyway as a duplicate liker. It also confirms that the earlier liker is still there. I'm choosing 1003 rather than reusing 1001 because the point is a second voice joining an existing liker, not a voice liking on its own. The two-accounts expectation probably depends on the backend fixtures having exactly one prior liker on "tw-2", so I should confirm that.

`replyTargetsOfAnItem` sends a reply request for Twitter, then reads `listChildren` and checks only that the first voice is "Brand". With one voice, that was nearly all there was to say. Other tests now expect `loadAccountPage` to return two voices, and the first child's name there is "Brand on Twitter". So a first-element check no longer describes the behaviour. I'll collect every child account name across the entries of the `TimedListEvent` from `sendRequest` and compare the whole list as a string. Comparing the whole list catches missing, extra and reordered targets at once. I'll also keep a check that `listChildren` holds 2 for the reply.

The edge case I care about is the engagement type. The same request with `EngagementType.COMMENT` should yield no targets at all. That proves the server filters by type rather than returning every account on the channel. Both calls share the same shape, so a small private helper that takes the type and returns the joined names keeps the two assertions readable. It will need `AccountParcel` and `ArrayList`, since children are account parcels.

In the moderation test, `refreshStreams` is asserted only on its user count. I'll keep the event and also check that it carries one team, so assignment candidates include teams and not just users. For the status, I'll add topic 31 alongside the assignee and team. After `fetchItemsByKey("fb-1")`, I'll assert that `getTopicNames` on the refetched item reads "Delivery". That topic name probably comes from the backend's fixtures, so I should confirm 31 maps to it. This covers the round trip: topics go out in the status, are stored, and come back on the item.

Other tests move with this. The publish test's voice count rises to two. Shared publish and approval helpers move into `SignedIn`, and the company test changes too, so I'll need to run the whole session suite. Together these tests should pin down four things: a like's visible effect and its refusal on repeat, the full set of reply targets per engagement type, the team count among candidates, and the topic round trip.